The daily report stream on DailyReportRepository2 only gives bare report rows. Every screen that lists reports also needs each report's notes, comments and stamps, so it must look them up on its own. The stream should return each report already bundled with that related data.

Right now `dailyReports` on `DailyReportRepository2` is a `Flow<List<DailyReportWriteEntity>>`. That is the flat persisted row, with none of its notes, comments or stamps attached. The interface's own doc says it covers reports together with their notes, comments and stamps, so the flat type doesn't fit what callers need. They probably end up doing extra lookups per report. I'll change the element type to the aggregate `DailyReportWithNotesAndCommentsAndStamps` from `app.entity` and add the import. I'm not adding a new property alongside the old one, because keeping both would leave two sources of truth for the same list.

The implementation then has to emit the aggregate. That probably means a relation query in the local DAO, which still needs checking. Every collector of `dailyReports` has to be updated to read the nested data. A test should confirm that a report with no notes, comments or stamps still comes out with empty collections and is not dropped. It should also confirm that changing a comment or stamp causes the flow to emit again.